Cancelling the scheduled sign-up reminder alarm doesn't reliably work: after cancellation the reminder can still fire. The cancel path should actually remove the alarm scheduled with request code 69 for the sign-up receiver, so users who have moved on stop getting stale reminders.

The cancel method builds an Intent for SignUpReceiver, wraps it with PendingIntent.getBroadcast using request code 69 and FLAG_ONE_SHOT, and hands it to AlarmManager.cancel. The comment assumes identity depends only on the receiver class and request code, since extras are ignored. But the system also treats FLAG_ONE_SHOT as part of a PendingIntent's identity, unlike FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. The scheduling side probably doesn't use FLAG_ONE_SHOT. If so, the cancel call builds a separate PendingIntent that matches nothing, and the alarm survives. The surrounding catch-all that ignores exceptions would hide any sign of this.

I'll switch the flag to FLAG_UPDATE_CURRENT so the cancel side builds the same PendingIntent as the scheduler. I still need to confirm that the scheduler really uses that flag and no other identity-relevant flag. FLAG_UPDATE_CURRENT overwrites the extras on the matched PendingIntent with this extra-less Intent. That is harmless because the alarm is cancelled right after. FLAG_NO_CREATE would avoid creating a PendingIntent when no alarm exists, but it would need a null check, so I'll keep this change small. A test should schedule the alarm, call cancel, and check that the reminder no longer fires.